The scenic introduction screen no longer builds against the current project layout. Some shared utilities and views it uses (`BannerImageLoader`, `UiUtils`, `CustomGridLayoutManager`) now live under the `welvotia` package, and the shop screen it opens from the buy button has been renamed. This screen needs to compile again, and the buy button must still open the shop homepage.

Right now `ScenicIntroductionActivity` imports `BannerImageLoader`, `UiUtils` and `CustomGridLayoutManager` from `sent.panda.tengsen.com.pandapia`. The `button_scenic_introduction_buy` case calls `UiUtils.startActivity` with `ElectricityHomeActivity.class`. Other screens already point these helpers at `sent.panda.tengsen.com.welvotia`, including the home fragment, the scenic spot details screen and the "my" fragment. They also open `ElectricityHomepageActivity` for the same shop entry. This screen has to follow them, or the stale references will stop it compiling.

I'll repoint those three imports at the `welvotia` package and switch the buy case to `ElectricityHomepageActivity`. The home fragment now takes `PandaWebActivity` from `welvotia.gui.activity`, so I'll import that here as well. Neither `ElectricityHomeActivity` nor `ElectricityHomepageActivity` is imported explicitly, so they probably resolve through the same package as this activity. That's worth checking. `AppPreferences`, `AudioPlayer` and the adapters stay on `pandapia`, because nothing tells me they moved. The thing to verify is that the activity compiles and that tapping the buy button opens the shop homepage.